Looking up which doses have already been taken returns the wrong records: it matches the requested dose ids against the taken rows' own ids, not against the dose each row belongs to. Seizures should also load through their dedicated task. Otherwise dose history and reminders are wrong.

Right now getMedicineDosesTakenForDoses collects the dose ids as strings and builds its IN clause against DBC.ID of the taken table. That column is the taken row's own primary key, not the dose it refers to. So the query returns whichever taken rows happen to share numbers with the doses, which is wrong. The column that refers to the dose is medicineDose, the same name the dose-days link table uses. I'll point getWhere at "medicineDose" and update the doc comment. An empty dose list still produces an empty IN list. I'll keep that behaviour, but how getWhere handles an empty array still needs a look.

Separately, getSeizures goes through the generic getEAVO. I'll have it construct a GetSeizuresTask with GetEAVOTaskParams(Table.T_SEIZURE, listener, null), so seizure-specific loading runs. The return type stays GetEAVOTask. A test should pin down that taken rows come back for a dose whose id differs from the taken row's id. It should also check that unrelated rows with matching ids are excluded.